The click handler that steps an arrow slider's thumb no longer compiles. It imports EditorSession from the old editing package, and it calls a slider step method by a name that no longer matches. Tapping a slider arrow should again move the chosen thumb one notch in the right direction.

IndexedClickListener switches on kind. In case 0 it casts target to EditorSession, then casts session.sliderView to ArrowRangeSlider and calls stepThumb(which, plus). EditorSession now lives in the controls package, and other files already import controls.EditorSession. For example, BuildingHeightScreen now types its disposable as EditorSession. So the editing import fails to resolve. The slider's step method goes by moveThumb, so I switch the call to that name and keep the same which and plus arguments. I don't add an alias or wrapper named stepThumb, because that would leave two names for one action.

The default branch that casts to SelectionOverlay stays untouched. I still need to check that ArrowRangeSlider.moveThumb takes the same parameter types and order as the old call did. A test should build the listener with kind 0 and a session whose sliderView is an ArrowRangeSlider. Clicking it should move the chosen thumb one step, in the direction that plus selects.